Each request class carries its endpoint path as a hard-coded string in its `@HttpInlet` annotation; registration, for example, uses "user/reg". Endpoint paths should live in one shared place, so they can be found, reviewed and changed together instead of being hunted across dozens of post classes.

Right now `RegisterPost` names its endpoint inline with `@HttpInlet("user/reg")`. Its siblings do the same: `MyOrderListPost` uses "order/index", `PostPromotion` uses `value = "index/Promotion"`, and so on. Nothing ties these literals together, so a renamed route or a typo has to be found file by file. I'll point each annotation at a constant on `Conn`, such as `Conn.USER_REG` here. That constant must be a compile-time `static final String` holding exactly "user/reg", because annotation values have to be constants. If the string changes at all, registration silently hits a different path. `Conn` probably needs to be importable or in the same package.

While I'm in `parser`, the local `bean` variable is only returned, so I'll return the `GsonUtil.GsonToBean` result directly. Behaviour is unchanged: `super.parser` still runs first, and `TOAST` is still set from "msg" before mapping. A test should confirm each `Conn` value matches the old literal and that registration still reaches the same endpoint.